The city list loader that reads playinfo.json from the assets folder reaches the JSON parser and the collection, charset and stream helpers through short, unclear names. Nobody reading it can tell which library each call belongs to, and those names probably do not resolve against the project's real dependencies. It should call Gson and the Kotlin standard library by their real names. The behaviour must stay the same: read the asset as UTF-8, parse it into entities, return the distinct city names, and return an empty list on any failure.

Today the loader opens playinfo.json and wraps it in a reader with a charset taken from an unclear constant. It reads the whole text through one opaque helper and closes the reader through another. On failure it passes the error in, so a read failure stays the primary error. On success it passes null. It then builds a Type from the CityListTypeToken subclass and parses the text with an unnamed parser class. The helpers correspond directly to Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Gson().fromJson with getType(), and CollectionsKt's collectionSizeOrDefault, distinct and emptyList. I want those real names in the code. Other classes that use the same helpers, such as the ids store and the home and detail fragments, need the same treatment so the project stays consistent.

I am keeping the call structure exactly as it is rather than rewriting it with try-with-resources or a plain loop. The goal is readability and correct linkage, not a change in behaviour. closeFinally keeps the current close semantics on both paths. distinct keeps first-seen order and drops duplicates, but it keeps a single null entry if some city is null. The ArrayList sizing hint still falls back to 10 when the input is not a collection. CityListTypeToken now has getType called on it, so I still need to check that it extends Gson's TypeToken. Otherwise the generic element type will not survive and the parse will not build entities.

A test should cover four asset cases. An asset with repeated cities should give each name once, in file order. An entry with a null city should add one null to the result. A missing asset or malformed JSON should be caught and give an empty list, not a crash. A valid file should still give the same list of names it gives now.